In the movie list, a resource that comes back with an empty thumbnail list crashes the screen when its row is bound, because the thumbnail grid cannot be built. The row should still show its title and description, with an empty thumbnail strip, and not take the list down.

Right now `MovieListAdapter` builds each row's child `GridLayoutManager` with a span count equal to `getThumbnailUrlList().size()`, so every thumbnail sits on one row. The comment next to it says the list must not be empty, because `GridLayoutManager` throws for a span count below 1. Nothing enforces that, though. A resource with `"thumbnailUrlList":[]` passes a span count of 0, and binding that row throws.

I'll clamp the span count with `Math.max(1, size)` and leave the one-row layout alone for the normal case. With a span of 1 and no items, the child adapter shows nothing, which is the wanted empty strip. Skipping the layout manager, or hiding the child RecyclerView, would also avoid the crash, but either would leave recycled rows in odd states. The clamp is the smallest fix. A null list would still fail, and that probably needs a separate look. My test feeds the adapter a bean with an empty thumbnail list and checks that the title binds and the child RecyclerView has 0 items.